BaseActivity checks the Android API level inline, comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.M, before it sets the light status bar flag. It should use the project's shared device helper instead, so that version checks read the same way everywhere and future cleanup is easier.

In BaseActivity's status bar setup, the code adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when isStatusBarLightMode() is true and the SDK is at least M (API 23). That comparison is written inline with android.os.Build, and it is the only reason the file imports Build. The project has a DeviceUtils utility class, and I am relying on its isSDKVersion23AndAbove() to express exactly this threshold. Swapping it in keeps the behaviour the same while centralising the version logic. I still need to check that its bound is greater-than-or-equal at 23 and not strictly greater.

After the swap I drop the Build import and import DeviceUtils. The earlier setStatusBarColor block and the final setSystemUiVisibility call stay as they are. There is little to test beyond this: on API 22 the light flag must stay unset, and on API 23 and above it must be set whenever light mode is requested. This is in the same spirit as the LoginUtils tidy-up, where isMember() now reuses isAgency().